Several list screens, including the new-resume-notice screen, track whether the user has pulled up to load more with an int field named `refushId`. The name is misspelled and suggests an identifier rather than an on/off flag, which misleads readers. It should be renamed so its purpose is obvious, consistently across every screen that uses it, with no change in behaviour.

In this activity `refushId` starts at 0 and `onPullUpToRefresh` sets it to 1 before running `GetDataTask`. Nothing here sets it back. When a page comes back empty, the empty-state layout `new_resume_notice_ly` replaces the list only if `refushId==0 || requestedPage == 1`. So the field is a flag meaning "a pull-up has happened". The name hides that, and the Javadoc above it has to explain what it does. I'll rename it to something that says it is a pull-up flag.

I'm keeping it an int set to 0 and 1 rather than switching to a boolean. That keeps the change a pure rename, and the same pattern exists in `ReadMePositionActivity` and `MsgLatelyContactCompanyActivity`. Those need the same rename, including their comments that mention the old name. `MsgLatelyContactCompanyActivity` resets the flag on pull-down while this file doesn't. I'm leaving each screen's current set and reset points exactly as they are.

Checks should show the behaviour is unchanged: an empty page 1 still shows the empty layout, and an empty later page after a pull-up still leaves the list visible.